Any code path that touches XrefTableWriter fails because the class cannot be initialised: its static setup throws while building its string table. Several other classes share this failure. They should load cleanly, with table entries defaulting to empty strings, so PDF writing works again.

The static block walks an encoded literal that is empty, so `length` is 0. On the first pass it calls `"".substring(start, start + chunk)`, which throws as soon as `chunk` is positive. That becomes an initialiser error, and every later use of the class fails. Feeding the empty string straight to `toCharBuffer` does not fix it alone. Its check `chars.length < 2` also matches an empty array, so `chars[0] ^= 0x74` indexes out of bounds. I will tighten the check to `chars.length == 1`, which keeps the single-character case as it is and skips the empty one. I also need to check that `decode` copes with an empty array.

The loop probably exits after one pass, since `end` then passes the zero length, so later slots of `decoded` would stay null. I will fill the array with "" first so no consumer sees null. Wrapping the block in a catch would hide the fault rather than fix it. The same pattern appears in RotatedDimensions, NameTable, StructureTreeRoot, PdfStreamBuffer, UtcDates, SignatureBlock and TiffJpegOldCodec, so each gets the same treatment. A test should load the class without error, assert every table entry is non-null, and confirm a one-character input is still XOR-ed.